When reconnecting to the chat service fails, either because the saved token is rejected or because an error comes back, the conversation list screen only logs it and stays open on a dead connection. Users should be sent to the login screen so they can sign in again.

Right now `reconnect` calls into RongIM with three callbacks. Only `onSuccess` leaves this activity, per the doc comment. `onTokenIncorrect` and `onError` just write a `Log.e` line. That means an expired or invalid token, or any `RongIMClient.ErrorCode`, leaves the user on a conversation list that can't work and gives no way back. The fix is for both failure callbacks to call `LoginMovieActivity.start(ConversationListActivity.this)` and then `finish()`, so the broken screen is removed from the back stack. I also need to update the doc comment so it describes the new behaviour.

I'll keep the logging so failures are still traced. I'm treating every error code the same rather than retrying on transient ones. That is simpler, but it probably also sends users to login on a brief network drop, which may be worth revisiting. These callbacks may not run on the main thread, so whether starting an activity from them is safe still needs a check. A test should check that each failure path starts the login activity and finishes this one, and that success does not.